In the year list adapter, the code that binds an item to its month view copies diff, count, year and month into one-letter and duplicate local variables before assigning them. The binding should read each value straight from the item, so it is easier to follow and maintain without changing behaviour.

When binding a row, YearListAdapter copies item.diff into y, item.count into m, and item.year and item.month into year and month. It then assigns these locals to selectView.diff, selectView.count and the new CalendarDate. The locals add nothing. Each is used once, and names like y and m hide the fact that they hold diff and count, not a year and a month. I am replacing them with direct reads of item.diff, item.count, item.year and item.month. I keep the order the same: diff, count and calendar are still set before the init() and invalidate() calls that the existing comment refers to. That ordering matters for recycled views, so I am not moving anything.

This is a pure refactor, so behaviour has to stay identical. A test, if one exists for the adapter, should check that a recycled view bound to a new item ends up with that item's diff, count, year and month. It should also check that nothing stale from the view's earlier item survives.